The friend model classes (Friend, FriendEntries, Profile) now come from the shared friendsservices library. The base activity's back-stack helper now asks callers to say explicitly whether the named entry is popped too. The friend screens must build again, and the same screens must appear after invite, edit and removal.

The invite-registered-friend screen still imports Friend from the old app package and calls baseActivity.popBackStack with only the back-stack name. On a successful invite it clears the session's sent invites, then pops to BACKSTACK_WILL_ADD_FRIEND. With the models moved and the helper reworked, that import and that call probably no longer compile. The fix here is to import Friend from com.evtetec.wdpro.friendsservices.model. Its use in this file stays the same.

For the pop, I pass true as the inclusive flag so that the "WillAddFriend" entry is popped along with everything above it. That probably matches what the old name-only call did. It is also the choice the sibling fragments make for their named pops, while plain one-step pops become popBackStack(null, false). I still need to check the helper to confirm that true does not unwind one screen too far. A test should check that after a successful invite the visible fragment is the one that pushed "WillAddFriend" and that sent invites are null. A failed invite should still show the generic error dialog and leave the back stack alone.